The example walkthrough already exercises the AdMob adapters, the native adapter and Amazon ads, but it never touches the Amazon GameCircle integration. Anyone reading or running it has no picture of how GameCircle behaves once the activity is up. The walkthrough should also show GameCircle in use. It should open the logged-in window, press its leaderboards button and report which overlay appears. It should then submit a score, update an achievement, write a cloud value twice with a lower second value, and print what is stored.

The example drives a MyUnityPlayerActivityCommon controller through a sequence of adapter calls, using idle() and ShadowDialog to observe what appears on screen, and closes by pausing, stopping and destroying the controller. The Amazon section stops at the interstitial. The activity now calls onResume(this) and onPause() on AmazonGameCircleAdapter, so by the time the walkthrough reaches that point the GameCircle service should be available. That makes it the natural place for a GameCircle segment, before the controller is torn down.

I reach the window's buttons the same way the adapter's own test does. I take the latest dialog's android.R.id.content, go to its first child, and take the child at index 1, which the test treats as leaderboards. I print the button text rather than assuming it. After the click I idle and print the title of the newest dialog, which should be the overlay. I dismiss it so later steps start clean. A public API call on the adapter would be an alternative, but it would not show what a user actually sees and presses.

For the calls without visible effect, I submit a score and set an achievement to 100. Then I save "best-score" as 1200 and then 800. The adapter's test pins down that the cloud value keeps the highest, so GetCloudValueInt should print 1200 and make that rule visible. I idle before reading in case the saves post work. The imports for ViewGroup, Button and the adapter come with it.